After the cloud agent service disconnects and the manager rebinds, the Baidu and SugarSync callbacks are never registered with the new service, so cloud events stop arriving. Separately, the shared callback listener list is read from binder threads while other code changes it, which can fail mid-iteration. Both should hold up across reconnects and concurrent registration.

Right now onServiceDisconnected only nulls icloudService and calls bindCloudAgentService. The flags mRegisterBaidu and mRegisterSugerSync stay true. Whatever registration path checks them probably skips registering on the fresh connection, because it believes registration already happened. I reset both flags to false on disconnect so the reconnect path registers again with the new binder. This is simpler than tracking which service instance each registration belonged to. I still need to look at where those flags are read and confirm that the connect path actually re-registers when it sees them false.

mCallbackListeners is a plain ArrayList. regCallbackListener and unregCallbackListener change it without locking while binder callback threads iterate over it. I switch it to a CopyOnWriteArrayList. Writes are rare and reads happen on every callback, and each iteration sees a stable snapshot, so no concurrent-modification failures occur. Synchronizing around the iteration would hold a lock while listener code runs, so I avoid it.

Tests should cover two things. A disconnect followed by a reconnect must register the callbacks again. Registering or unregistering a listener during dispatch must not throw.